Tapping "退出登录" on the Me tab and confirming while offline goes wrong today. The request fails, but a loading dialog may stay on screen, or the app may act as if the user logged out. A failed logout should close any loading dialog and keep the user logged in, so they can retry once back online.

Today the logout flow is: a click on my_loginout opens the "是否退出登录?" confirm dialog, and its positive button sends the request. The test only covers the online path, where it waits for the "退出登录成功" toast and checks that the session user is cleared and getisLogin is false. Nothing covers a failed request. That gap is probably why a loading dialog can stay up, or login state can change when the call errors. The fix belongs in the logout handler in the Me screen. Its failure callback should dismiss the loading dialog and leave the login state alone. The exact code path still needs a look.

For the test I reuse MessageJobsTest.online(false), as the other tests do. I confirm, then idle the main looper. I assert that ShadowDialog.getLatestDialog() is not showing and that getisLogin is still true. Then I go back online and click logout again. I call ShadowToast.reset() before confirming, so the existing success checks prove the retry works.